The main activity's import deeplink and its view-model fields do not line up with the app's navigation root. The deeplink turns the URL, name and refresh interval into a generic import request, but the navigation root expects the subscription add-by-URL route, so a deeplink import cannot open the add-subscription screen. The activity's fields also carry names that no longer match the roles the navigation root gives them. The deeplink should open the add-by-URL subscription screen with its values filled in. The fields should be named after the parameters the root receives, so wiring them up is straightforward.

Today the activity's intent handler reads the URL, the name (null becomes an empty string) and `import_interval_minutes` (a missing value is 0). It wraps them in an `ImportRequest` and sets that on `importRequest`. In `onCreate` it pulls each view model out of `ClassifierUtils.of(this)` into fields named after their classes: `settingsViewModel`, `backupRepository`, `updateChecker`, `geoDataRepository`, `ruleViewModel`, `dnsViewModel`, `analyticsTracker`, `profilesViewModel`, `connectionViewModel`. It also builds a `PermissionLauncherHolder` into `trayController`.

The navigation root is now `ClassifierUtils.Content`, which hands off to `MainNavigation.content`. It takes its arguments by role: `homeViewModel`, `subscriptionViewModel`, `proxyViewModel`, `logViewModel`, `providerViewModel`, `connectionViewModel`, `dnsQueryViewModel`, `networkSettingsViewModel`, `metaSettingsViewModel`, `externalControlViewModel`, `appProxyViewModel`, `filePicker`. Its import argument is typed `SubscriptionAddUrl`. The root pushes that object onto its back stack as a route, and it does so only when the reference differs from the last one it saw. So the activity has to produce a `SubscriptionAddUrl`; an `ImportRequest` would not fit the parameter. I build it with the same interval, URL and name, in the same constructor order.

For the fields, I rename them to the root's parameter names and keep each declared type and each `ClassifierUtils` lookup as it is. `SettingsViewModel` lands in `providerViewModel`, `BackupRepository` in `connectionViewModel`, and so on down the list. `ImportViewModel` goes to `subscriptionViewModel` and `ProxyNodeViewModel` to `proxyViewModel`, and `trayController` becomes `filePicker`. The alternative is to keep the old names and map them at the call site. That leaves a long positional argument list where `connectionViewModel` would sit in the wrong slot, and a swap would go unnoticed because most of these parameters are typed `Object`. Matching names make the wiring read one-to-one.

The type/name mismatch is awkward, for example an `UpdateChecker` called `dnsQueryViewModel`. The root takes most of these untyped and does not use them, so nothing breaks now. Whether each lookup really returns the object that page needs still wants a check when the pages start using their view models. `connectionViewModel` already exists with a different type, so every old reader of that field has to move to `proxyViewModel`. Any code that touched `profilesViewModel`, `trayController` or the other old names probably needs updating too, and I have to search the project for those uses.

Edge cases sit mostly in the deeplink. The root compares by identity, so each incoming intent must create a fresh request object; that is what reopens the route for a second deeplink. A missing name still becomes the empty string and a missing interval still 0, passed through unchanged. When no deeplink has arrived, the request stays null and the root shows the home page. `filePicker` is still constructed in `onCreate` next to the VPN launcher, and the service controller still clears its launcher in `onDestroy`.

A test should send an intent carrying a URL, a name and an interval, then check that `importRequest` holds a `SubscriptionAddUrl` with those three values. With the name and interval absent, it should hold the empty string and 0. A second intent with the same values should still yield a distinct object, so the root opens the route again. After `onCreate`, each renamed field should be non-null and hold the instance `ClassifierUtils.of(this)` returns for its class.